The Promotion tests cover jobs P1 to P4 and P6. They never touch P5, where the publisher of a bounty task files a complaint against someone who joined it. Nothing checks that, from the dashboard, through my posted tasks and one task's detail, a joiner's row offers a complaint entry that actually takes up space on a real-sized screen. Nothing checks that tapping it opens the complaint screen with that joiner's nickname and a visible photo-upload cell. Without this, a zero-size or hidden button could go unnoticed. Please cover this path.

Right now the Promotion test class covers the dashboard, the screens it opens, bound accounts with their authorisation, and publishing a bounty task. Its doc comment lists P1–P4 and P6, so the complaint flow is the one job no test reaches. The existing tests answer "appapi/solrozo/share/reward/task/mine/list" with missions.json and follow into MyPostActivity, so I can reuse that start. From the first row I go into PostDetailActivity, whose rvPost lists the joiners.

The part I care about is that the complaint control is really usable, not just present in the view tree. Robolectric's default configuration may lay things out so small that a view can exist but have no size, and performClick would still succeed on it. So I pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Before clicking, I assert that tvComplaint has a width and height greater than zero. The ChatTest change does the same for message_clear, so this is becoming the pattern. On the complaint screen I apply the same check to the uploadLayout of the first cell in rvPhoto. The photo picker is the point of a complaint "with a photo".

The join list needs an answer. I give "appapi/solrozo/share/reward/task/join/list" an inline JSON with a single joiner: id 61, nickname "Fan one", state 1, and empty avatar and screenshot URLs. Empty URLs keep image loading out of the way. The recycler rows bind asynchronously, so I wrap the lookups in AppScreens.await on findViewHolderForAdapterPosition(0) rather than reading the child views straight away. Asserting that tvUserName shows "Fan one" proves the tapped joiner was carried over to MissionComplaintActivity, not just that some screen opened.

Other changes need a Config import in this file and an update to the class comment to say P1–P6 and mention the complaint. I will not go as far as submitting the complaint here. That would need a file picker and an upload endpoint. Reaching the screen with the right user and a sized upload cell is what this test should pin down.